The Gale Mace's area-of-effect knockback sends nearby entities the wrong way. Both the normal area hit and the falling smash pull targets toward the wielder instead of flinging them outward. That defeats the weapon's purpose of clearing space, so targets should be pushed away.

Both area paths work the same way today. They compute a horizontal offset dx, dz to each nearby entity, take its length dist, and for anything farther than 0.01 call m_147240_ with the strength and the normalized offset. The name m_147240_ is unclear, but it behaves like the standard living-entity knockback. That method probably treats its x and z arguments as the direction the blow comes from and pushes the entity the opposite way. If dx is the target's position minus the wielder's, which seems likely, passing it unchanged pulls targets inward. In the smash path, the strength from aoeKnockbackBase plus fallDist times AOE_KNOCKBACK_PER_BLOCK is fine; only the direction is wrong.

I'll negate the direction components at both knockback calls rather than reversing how dx and dz are computed. That way dist, the 0.01 guard and any other use of the offset stay untouched, and entities within 0.01 still take damage with no knockback. I should still check which way dx is subtracted before relying on this. A test should place an entity on one side of the wielder and assert its velocity afterwards points away from the wielder, for both the normal hit and the smash, with the magnitude unchanged.